On the generated library screen, if a cover is playing and I switch to the AI tunes tab and tap a tune, the player should open that tune once the cover has stopped. Today, when the AI tunes list underneath is empty, the cover stops but the tapped tune never opens, so the tap seems to do nothing. It should behave the same as when that list has songs.

In FragmentGeneratedLibrary, tapping a tune while a cover plays probably stops the playback service first and keeps the tapped song in playingSong, waiting to open it afterwards. When the service stops, the refresh path checks whether there are songs to show. I expect the non-empty branch to reach playSong somehow; that still needs a look. The else branch only calls hideLoading() and hides recyclerSongs and headText, so playingSong is never played and the pending tap is lost. The fix that matches the code is to call playSong on playingSong, if one is pending, in that branch right after hideLoading(). Adding another observer just for the pending song would duplicate the stop handling that already goes through this refresh.

If nothing was tapped, playingSong is null and the branch behaves as before. I also need to check that playingSong is cleared after use, so a later empty refresh does not reopen the same song. The test should insert a cover file and an unplayed song "Dawn", open the cover, and run the service. It then goes to the generated library, taps textAiMusics, and waits until allAdapter is empty. After tapping "Dawn" under recyclerRecentAdded, it should assert that a service stop was requested, destroy the service, and expect FragmentAudioPlayer to show "Dawn" as its title.